The drug sync task no longer fits the app's current API and database layer. Its URL building, paging and local lookup helpers differ from those the other sync tasks now use, and its `sync` method cannot let network or JSON failures propagate the way its siblings do. Drug sync should build its `/api/v2` drugs request, page through results, and match packaging units and government info exactly as it does now, but on the same shared request, paging and lookup types as the other sync tasks. Failures should reach the caller rather than being hidden.

Today the drug sync builds its request with `ApiRequests.buildUrl("/api/v2", "drugs")`, which returns an `app.net.ApiRequest`. It then adds `page_token` only when `currentPage` is non-null, and reads pages through `app.paging.PagedResponse`. For the nested records it builds a `TableQuery`, either from `ModelFinder.fromQuery` with the drug filter applied or from `ClientUtils.queryTable`. It wraps that in a `TableFinder` with type code 17 for `drugPackagingUnits` and 15 for `drugGovernmentInfo`. It then calls `findBy` on `syncId` or `countryCode`.

The sibling sync tasks for enum values, feed plans, drug administrations and vaccination sessions have all moved to a shared shape. They get the URL from `BaseApiRequest.buildUrl`, which hands back an `okhttp3.HttpUrl.Builder`. They use `app.api.PagedResponse`, the enum value task uses `EntityQuery` for lookups, and they declare `throws org.json.JSONException, java.io.IOException` on `sync`. Drug sync still uses the old types, so it falls out of step with the rest of the package and probably stops compiling once those types are dropped.

I'll follow the same pattern here rather than invent a drug-specific adapter. I'll swap the imports, type the request variable as `okhttp3.HttpUrl.Builder`, and keep calling `addQueryParameter`, which that builder provides. The vaccination task had to rename `addParam`; this file already uses `addQueryParameter`, so the call sites stay put.

For the lookups I'll keep the same constructor arguments: the query plus 17 or 15. I'll also keep the same `findBy` keys, so matching behaviour doesn't change. The variable that held a `TableQuery` becomes `FieldRules`. I still need to confirm that `ModelFinder.fromQuery` and `ClientUtils.queryTable` actually return that type now, and that the `finder` variable's declared type accepts an `EntityQuery`.

On exceptions, I could catch `JSONException` and `IOException` inside `sync` and wrap them in a runtime exception. That would keep the signature unchanged, but it would break with every sibling and hide failure types from whatever schedules the tasks. Declaring them matches the others. It also assumes `BaseSyncTask.sync` allows these checked exceptions, which still needs a look, along with any caller that invokes `DrugSync.sync` directly.

The edge cases are those the loop already handles. On a fresh sync there is no stored page token, and only then does the request ask for active records. `page_token` must be added only when a page is present. The drug filter branch must still append its `SqlFilter` to the selection before the query is built, so packaging units and government info are looked up only under the current drug. A test should check three things. First, the built URL for the drugs endpoint has `page_token` when a page is stored and lacks it otherwise. Second, an existing packaging unit is found by `syncId` and an existing government info row by `countryCode`, with no duplicates created. Third, a JSON or IO failure during fetch comes out of `sync` rather than being swallowed.